Video details already give us a comments continuation token, but nothing can load the comments themselves. Users opening a video should be able to read its comments and keep paging through them. Each comment needs an id, its text and the author's channel id.

The details fetch for a video already returns `commentsToken`, and `YouTube.browseMore` already pages related videos from `relatedNext`. Nothing turns the comments token into actual comments, so the token is a dead end. I want a `YouTube.comments(token)` call that returns a page of items plus a `next` token, following the same paged shape as `browseMore`. Each item carries an `id`, `text` and `channelId`. I probably also need a parser for the comment thread response, and the fake or fixture backend used by the tests will need a comments endpoint.

The test goes in the existing details test in JobsTest. The first page holds exactly 5 items. Every item's text mentions the video title "How a Prism Splits Light", which ties the comments to the right video, and every item has a non-empty `channelId`. Following `first.next` must give a non-empty second page with no ids repeated from the first page, so the continuation really moves forward instead of replaying page one.